When any promotion fails to load, the Promotions screen never appears. The loading indicator stays up and the user sees nothing, even when the earlier promotions downloaded fine. When the screen does show after a partial failure, tapping an image can open the link that belongs to a different promotion. What I want: the promotions that loaded are always shown, each one opens its own link, and the first promotion that could not be loaded is marked with the existing "could not load promotion" label. Without this, one bad entry on the server makes the whole screen useless.

Today doInBackground loops over all promoDownloaded entries. For each one it fetches url[i] and a bitmap and publishes the bitmap as a new child of frame. The guard is `url != null && img != null`, and that tests the array, not url[i]. The array is never null, so a missing link is never counted. The JSONException and IOException handlers only print the stack trace, so a thrown failure leaves error at zero too. Only a null bitmap increments error, and the loop carries on either way.

That causes two problems. First, because the loop continues after a failure, every later image is added one position earlier than its index. onPostExecute tags children by their position in frame and opens url[tag], so a tap on the image from promotion 2 can open url[1]. Second, onPostExecute does all its work inside `if (finish)`. When error is non-zero it returns false, and the frame is never made visible and the loading view never hidden. The else branch that builds the error label can therefore only run when everything succeeded, which makes it dead in exactly the case it was written for.

My plan is to stop the loop at the first failure by adding `error == 0` to its condition. Then child index equals promotion index for every image that is shown, and the existing tag/url scheme stays correct without a separate mapping. I'll check url[i] rather than url, and increment error in both catch blocks so any failure stops the loop. I considered keeping the loop going and recording which indices succeeded so the later promotions still appear. But that means reworking the tagging to carry the real index, and the existing label code already assumes a single cutoff: it sets `i = promoDownloaded` after adding one label. Stopping at the first failure fits what is already there.

In onPostExecute I'll drop the `if (finish)` gate, so the appear animation, hiding loading and showing frame happen every time. The loop keeps its current shape. It wires click listeners for the children that exist, and at the first missing index it adds the italic TextView with the "error_promotion" text plus i, then exits. doInBackground still returns error == 0, but onPostExecute no longer reads the result. I'll leave onCancelled alone.

Edge cases. If the very first promotion fails, frame gets just the label for index 0 and no clickable images. If everything succeeds, no label is added, because every index up to promoDownloaded has a child. A link that comes back null now counts as a failure instead of slipping through and later reaching Uri.parse(null). One ordering point I rely on here: publishProgress runs asynchronously, but children should exist by the time onPostExecute runs, since AsyncTask delivers progress before the post-execute callback on the same thread. That ordering is what keeps the index check sound.

The test should stub the promotions data so the second link is malformed and the third is valid. It should then assert three things: frame is visible and loading is invisible; frame has exactly two children, the first image and a TextView reading "Could not load promotion 1"; and clicking the first child starts an ACTION_VIEW intent for the first promotion's link. The existing click test on the happy path should keep passing unchanged.